The treatment screens need two more option lists: the types an animal's identifier can take, and the units for a milk withholding period. Today the shared farm constants expose neither, so the whole-herd treatment selection logic cannot populate these choices. Both lists should be available alongside the existing ones.

FarmConstants already republishes option lists under short, screen-oriented names, each cast to List<String> from an underlying constant. Examples are amPmOptions from AM_PM_OPTIONS and applicationFrequencies from MILKING_FREQUENCY_OPTIONS, and each carries a comment naming the screen and handler that reads it. The treatment work probably needs the animal id type choices and the withholding period unit choices, which presumably come from ANIMAL_ID_TYPE_OPTIONS and WITHHOLDING_PERIOD_UNIT_OPTIONS. That matches how the whole-herd TreatmentSelectionHandler is wired up alongside the new CheckedState holder. I will add identifierTypes and intervalUnits the same way: public static final, the same unchecked cast, and the same style of comment.

I prefer this to having the handler reach the raw constants itself, because it keeps every list the screens use in one place. The cast is only safe if both underlying constants really hold strings, so that still needs a check. A test should confirm that each new field contains the same elements, in the same order, as its source constant.